The channel page for the writers' section (the JiJieHao fragment) is only checked with articles and videos. The feed can also hold posts of other kinds. Such a post should still show in the list, as a row with a picture. Today no test shows that it appears or that the page stays usable, so nothing would catch a regression.

The existing test builds a host activity and adds JiJieHaoFragment. It waits for "汽车编辑部" and the tv_more button, then follows the authors list down to an author's page. The fake server's "items" only hold article and video kinds. That leaves unchecked the branch where an item of another type goes through the adapter. I take it from the test's intent that such an item takes the picture row. Whether that holds in the adapter still needs a look.

I'll extend this test rather than write a new one, since it already does the setup and waits. Before opening the fragment I seed the server with an item of type 6 for author 3. It gets a later time so it lands first among the posts. It comes after the two headers, so I scroll the RecyclerView to position 2 and wait for its title. Then I scroll back to 0. The header holding tv_more may have been recycled by then, so I wait for it again before clicking, and the rest of the flow runs as before. I copy the seeded map into a mutable HashMap because the server may later change records.